The share and "like" menu items on the WordTestThree screen send people to a Play Store page for a placeholder package id instead of the published app. That link leads nowhere useful. Both actions should point to the real store listing, matching the other screens.

In WordTestThree's options-menu handler, the share item builds an ACTION_SEND text intent. The like item parses a store URL into a Uri for ACTION_VIEW. Both hardcode a details URL with the id com.example.vocabularyapp, which is a leftover placeholder. WordsCard has the same kind of share code, and there the id was com.example.learngermanvocabulary. The package the app actually ships under, judging by the test sources, is com.melvolix.learngermanvocabulary. So a shared or opened link lands on a page that probably doesn't exist.

The smallest fix is to replace the id in both strings so it matches what WordsCard will carry. I could pull the URL into one shared constant or build it from the running package name. For now I'll keep the literal, so each screen stays a plain, self-contained string. Other activities may carry the same placeholder and still need a look. A Robolectric test should click item_share and item_like. It should then assert that the chooser's EXTRA_TEXT and the ACTION_VIEW data both equal the melvolix store URL.